In the download dialog, the field that holds the audio file name passed in the "ANAME" extra is called `aName`. A local that holds the value read from the download table's "temp_name" column is called `downloadAName`. Neither name says what it holds, and they read alike even though one is the requested file and the other is a stored temp name. The download service uses the same cryptic name for the same extra. The names should say what they mean, so the dialog's download-status logic is easier to follow. Behaviour, intent keys and stored data must not change.

The dialog reads four extras in its setup: "SURAHNAME", "POSITION", "ANAME" and "RECITER". The "ANAME" value lands in a field named `aName`, which sits beside `surahName` and `downloadsPackage`.

Later, while it walks the rows of the downloads table, the dialog pulls `download_id`, `surah_no`, `surah_name` and `temp_name`. The `temp_name` value goes into a final local named `downloadAName`. The row's `surah_name` is then compared against `aName` or `SurahConstants.FULL_AUDIO_NAME`. When it matches, `downloadAName` is handed to `DownloadUtils.getDownloadStatus` or to `DownloadUtils.isFileDownloaded`. That handoff happens in the normal path and again in the `NullPointerException` fallback.

When the user starts a download, `aName` is forwarded as "ANAME" both to the service intent and to the "downloading_broadcast" intent. The problem is only legibility. "aName" could mean almost anything. Worse, `downloadAName` suggests it is the row's counterpart of `aName`, when it actually comes from a different column than the one compared against `aName`.

I'm renaming the field to `audioName`, since the value is the audio file name. The local becomes `downloadTempName`, which mirrors its column the same way `downloadID`, `downloadPosition` and `downloadName` mirror theirs. I considered renaming the "ANAME" intent key too. I'm leaving it alone, because it is a contract between this dialog, the service and whatever listens to "downloading_broadcast". Changing it would mean auditing every sender and receiver, which is more than a naming tidy-up calls for. The database column names stay as they are for the same reason.

The service's `enqueue` also reads "ANAME" into a local `aName`. It uses it to build the target `File`, the download URL and the `db.addDownload` call. I'm renaming it to `audioName` as well, so the same value carries the same name on both sides of the intent. The unrelated comment in the splash activity that claims the visible code never sets `isActive` to true still needs a look to confirm it holds across the project, not just in that class.

For the rename itself, every use inside the dialog has to move. That includes both the setup assignment and the two `putExtra` calls. Both `isFileDownloaded` call sites and the `getDownloadStatus` call have to move too. Since `downloadTempName` is final and is probably captured by an inner callback further down, any reference there needs the new name as well, or the build fails. The compiler will catch misses, so behaviour cannot drift silently.

A test should pin down that the value passed as "ANAME" into the dialog is forwarded unchanged as "ANAME" to both the service and the broadcast. It should also check that the service still builds the file and URL from that value and records it twice in the download row. Finally, status checks should still receive the `temp_name` column, not the surah name.